On the candidate toolbar, the emoji button sits at the reading start in English (far left, with settings at the far right), but in Persian it ends up at the far left, at the end of the row for a right-to-left reader, with settings beside it. It should stand where a reader of each language starts: far right in Persian with settings at the far left, mirroring English. The English layout must stay as it is, and the placement should be covered by a test so it cannot drift again.

CandidateToolbar fills its container in the order leftButton, the tool buttons, transliterateButton, settingButton, rightButton. Only one of leftButton and rightButton is visible at a time: leftButton outside RTL, rightButton in RTL. As I understand layoutButtons, it places buttons in reading order and mirrors that order for a right-to-left language. In English that puts leftButton at the far left and settings at the far right, which is right. In Persian the list is mirrored, so rightButton, being last in the list, lands at the far left next to settings. That is the reading end, not the start.

I could special-case the emoji button inside layoutButtons, or swap which button shows in RTL, but both fight the model the code already has, where list order is reading order. The simpler fix is to make the list honour that model: put rightButton straight after leftButton, so whichever emoji button is visible comes first. Because the other one is GONE, having both at the front should not matter. I still want to confirm that layoutButtons gives a GONE button no space and no gap. I'll add a comment at the list so nobody moves rightButton back to the end.

The test in SoftKeyboardTest should start the service with SELECTED_IME set to 2 and check English first: left_button is leftmost and setting is rightmost. It then switches language with key -7 and checks that the layout is persian. There, setting should be leftmost and right_button rightmost. To read the bar, it lays out the keyboard, takes the container's buttons, drops the GONE ones, and sorts the rest by their bounds' left edge. That way it checks real positions rather than list order.